The setter on the storage tutorial dialog is named `onContinues`, and the callback on its listener interface has the same name. That reads like an event handler, not a way to register one, so callers are easy to misread. Give the setter and the callback conventional names and update every caller, keeping behaviour the same.

In `StorageFramework`, `onContinues(ContinueListener)` only stores the listener in a field. `ContinueListener` also declares `onContinues()`, which the continue button's click handler calls after `dismiss()`. With both the registration and the callback under one event-style name, the call site in `Setting` reads `storageFramework.onContinues(new ContinueListener() { public void onContinues() ... })`, and it is hard to tell which is which. I'll call the setter `setContinueListener` and the callback `onContinue`. That follows the usual set-plus-listener pattern and keeps the `on` prefix for the event only. `DirectoryChooser.onResult` has the same problem, so it becomes `setDirectoryResult`.

This is a rename with no change in behaviour. The listener is still used without a null check, so the class doc must now say `setContinueListener` has to be called before the button is tapped. The anonymous class in `Setting` must override the renamed `onContinue`, or it will stop compiling. I should still check for any other implementers or callers. No new test is needed beyond the build passing and the dialog's continue action still opening the document-tree picker.